Our dialog component is called with different parameter names depending on the call site. Some callers use `text`, `buttonText` and `secondaryButtonText`, while others use `desc`, `negativeBtn` and `positiveBtn`. This makes it hard to read or change any one dialog. We want every dialog, including the battery-optimization warning, to use the same parameter vocabulary, with clearly named positive and negative buttons, so the behavior and the on-screen look stay the same.

The battery-optimization warning calls `QuickDialog` with `stateIcon`, `text`, `textAlign`, a primary `buttonText`/`buttonColor`/`buttonTextColor`/`onButtonPressed` set, and a `secondary*` set. Elsewhere, the update-download dialogs use `desc`/`descStyle`/`negativeBtn`/`positiveBtn` and similar names. `QuickDialog`'s signature is being unified around `titleIconState`, `message`, `messageStyle`, `messageTextAlign`, and `positive*`/`negative*` button groups. Every caller therefore has to move over, and this file is one of them.

The mapping is not mechanical, because "primary" and "secondary" say nothing about meaning. Here the primary button is "disable battery optimization", styled with `gray500` background and `neutral500` text. The secondary button is "connect anyway", with the inverse colors. I map the primary button to negative and "connect anyway" to positive. This matches CapacityFullDialog, where the primary OK with the same gray styling becomes negative. Each color pair and callback has to follow its button, so handlers don't swap. `showCloseButton = false` and `onDismissRequest` stay unchanged. It is worth checking whether `QuickDialog` places negative and positive buttons in the same order as the old primary and secondary, so the visual layout still matches. A screenshot or UI test should pin down that tapping each button fires the intended callback.